In the account login screen, the code that loads previously used accounts from shared preferences and sizes the account drop-down popup uses meaningless local variable names: a map called "asd", a list called "asds", and a float called "shuchuang". These names make it hard to tell what the sorting and popup code is doing, and "asd" and "asds" are easy to confuse. The locals should get names that describe their contents. The names belong to the reader, not the user, so the behaviour must stay exactly the same: the same sort order, the same popup size, and the same error cases.

In initListeners, the fragment reads every entry from the "pelritec_sp_AccountNumber" preferences into a map named asd. It copies the map into a TreeMap, casting each value to String. It then builds a list named asds from the entry set and sorts that list by value, in descending string order. The sorted keys fill savedAccounts. Further down, the popup height is read from the "dp_185" dimension into a float named shuchuang, and that float is cast to int and passed to accountPopup.showAt. None of these three names says what the variable holds, and asd and asds differ by only one letter while holding different things.

I plan a pure rename. The raw preferences map becomes storedAccounts. The sorted entry list becomes accountEntries. The dimension value becomes popupHeight. I also considered folding the TreeMap copy away, or swapping the comparator's odd parameter order (ob2, ob1) for a Comparator helper. I am leaving both alone. Either one risks changing the ordering or the ClassCastException behaviour that the existing comments describe. A rename-only change is easy to review because no logic moves.

The edge cases stay exactly as they are. An empty preferences file still skips the whole block through the size check. A value that is not a String still throws at the cast. Values are still compared as strings, so the order depends on their characters, not their numeric size. Because the sort is stable, equal values keep their TreeMap key order. The popup height still goes through the same truncating int cast. All three variables are method locals, so I expect nothing outside these methods to reference them. I should still search the file for any other leftover use of asd, asds or shuchuang before I finish.

A test should pin down the current behaviour so that it survives the rename. For stored values "20" and "10", savedAccounts should list the "20" key first. When two keys share a value, they should come out in key order. An empty preferences file should leave savedAccounts untouched. The popup should still receive the anchor's width and the integer value of the "dp_185" dimension.